The drawer test in MainActivityTest still reaches remote config through the type pb.b_2 and a method b, whose meaning is unclear. The activity and app setup now use FirebaseRemoteConfig. The test should read the same config the same way, so it keeps compiling and its expected mail address and share text plainly come from the "email" and "share" values.

Today drawerItemsAndBack gets the config singleton with pb.b_2.a(). It taps the email and share items. It then checks that the mailto intent's scheme-specific part equals config.b("email") and that the share intent's EXTRA_TEXT equals config.b("share"). MainActivity's drawer handler, the AdilConfig application class and the splash and update paths now get their config from FirebaseRemoteConfig.getInstance(). The test should get it from the same place. That way the expected values come from the same instance the activity reads when it builds those intents. Otherwise the test leans on a type whose purpose is unclear from its name.

I'll import FirebaseRemoteConfig, take its instance, and read the expected values with getString instead of b. getString says what is being read, so the assertions are easier to follow. MainActivity still calls b on the instance. I still need to confirm that getString and b return the same value for a key, including when only the defaults set in AdilConfig are present. The rest of the test stays as it is: the SENDTO action and mailto scheme, the privacy item resolving to PrivacyActivity, the SEND action with text/plain, and the back-press with the drawer open.